This content class no longer lines up with the classes it calls. Button and field labels, the feedback ticket topic and month helpers, the feedback screen entry point, the labelled-value card and the chart marker helper are all referenced under names or types that no longer match. The profile caption in the bullet list also keys off the wrong profile property. I want every call site here pointed at the right members, the caption driven by the profile's goal, and the screens to look and behave as before.

Right now this file reaches into `WeatherScreens` for a set of composable label lambdas by descriptive names: `confirmLabel`, `retryLabel`, `upperFieldLabel`, `lowerFieldLabel`, `backButtonLabel`, `firstAppActionLabel`, `feedbackButtonLabel`, `secondAppActionLabel`. It also calls `FeedbackUtils.topicLabel` and `FeedbackUtils.monthNames`, `FeedbackScreens.openLabel` and `FeedbackScreens.feedbackList`, `WeatherCardsKt.infoCard`, and `ChartUtils.dayMarkers`. Those owning classes have moved on. As far as I can tell the labels now live as cached lambda fields with numbered names. The feedback helpers are `describeKind` and `MONTH_NAMES`. The ticket button label is `openTicketButtonLabel`, the ticket entry point is `FeedbackShareScreen`, the labelled value is `WeatherContentKt.LabeledValue`, and the marker builder is `buildRanges`. I still need to check each one against its declaration before I trust the mapping.

The mapping for the label lambdas matters most, because a wrong pick still compiles and just shows the wrong text on a button. I'll pair each one by what the lambda renders. The confirm and retry buttons, the upper and lower input fields, back, the two app action buttons and the feedback button each need the field whose content matches. A neighbouring change shows the risk: the about screen's kind 5 label is now "Terms of use" rather than "Version history". So I shouldn't assume a label's text from memory. I have to read what the target field composes.

The one real behaviour change is in the bullet-list branch. It reads `((Profile) third).texture.ordinal()` and branches on ordinals 0, 1 and 2, throwing for anything else, with no extra caption for ordinal 1. The caption belongs to the profile's goal, so I'll read `goal.ordinal()` instead. I'll keep the same three-way branch and the throw on other values. That means `goal` needs exactly the ordinals those branches expect, and I need to confirm its enum has no fourth constant that would now hit the throw. The local is still called `texture` and the comment above it still says texture ordinals. Both will read wrong once the value comes from `goal`, so I'll update them in the same pass.

The feedback screen call needs more than a rename. The first argument is cast to `R3.k_2` today, but `FeedbackShareScreen` takes a `tickets.TicketModel`. I'll cast to that type, and I'll check that whatever fills `first` for this lambda case really holds a `TicketModel`. If it doesn't, the cast fails at runtime rather than at compile time. The ticket card's date handling stays as is: the year-month-day regex, the month index minus one looked up through `S0`, so an out-of-range month drops the date, and `parseInt` stripping leading zeros from the day. Only the month table's name changes.

I'm deliberately not adding forwarding aliases under the old names in `WeatherScreens` or `FeedbackUtils`. That would leave two names for the same lambda and invite the wrong one to drift back in. Fixing the call sites keeps a single source for each label. The chart code passes `upcoming` to the marker helper and stores an `ArrayList` as before. I'll confirm `buildRanges` returns that type and builds the same day markers, not something of a different shape.

For tests, the most valuable checks are the profile caption for each goal ordinal 0, 1 and 2, with no caption for 1, and the ticket card with a well-formed date, an invalid month like 13, and text without a leading date. A screenshot or semantics check on the about and settings buttons would catch a label that got paired with the wrong field.